In the quick-build menu, picking any power block other than the one that locks the transparent slot redraws that slot with the clicked power block's name. It should keep its own name, so players can still recognise it and clicking it still works as the transparent block selector.

When a power block other than the locking one is clicked, the else branch reads the stored transparent-block index from the player data and calls InventoryManager.updateInventory for slot 12. The template it passes is `item`, the power block just clicked. updateInventory probably builds the redrawn slot from that template, so slot 12 takes on the power block's name. That probably also breaks the later branch that matches `name.equals("Transparent Block")`, since clicks on the renamed slot would no longer reach it.

The fix is to pass the item currently in slot 12 of the open inventory as the template. The stored index and the other arguments stay as they are. I still need to check what slot 12 holds after an earlier lock, because the locked item is what sits there then. It may not carry the transparent slot's name. A test should lock the slot, click another power block, and check that slot 12 is named "Transparent Block" and shows the stored block.